The video view's events reach the caller in a scattered way. Player callbacks and touch gestures (single tap, double tap, vertical swipes on either half of the screen, horizontal seek swipes) all go through one internal handler. The caller has no single place to register a listener for each kind of event. We want one hub on the view where a listener can be set per event type. Both the player callbacks and the gesture events should be delivered through it, with the same gesture numbers, flags and seek step as today, so integrators can react to each event directly.

The gesture listener reports everything through videoView.eventHandler. onSingleTapConfirmed sends type 6 with (false, false) before it checks whether the media controller intercepts gestures. onDoubleTap sends type 7 and then resets gestureAction to -1. In onScroll, a vertical move is locked by the touch's half of the width and by the current gestureAction. The right half, or an action already locked at 2 or 3, gives 2 when the finger moves up and 3 when it moves down. The left half, or an action locked at 0 or 1, gives 0 or 1 in the same way. Both are sent with (true, false). A horizontal move gives 4 or 5 and goes through notifySeekGesture with seekChunkSize as an extra argument. The player relay also calls the same eventHandler, so there is no per-type place for a caller to hook in.

I am moving every outgoing call onto the view's listenerNotifier hub, which holds one listener per slot. Its callback interfaces document that the gesture slots (stop, start, paused, seeking state, status, complete, loading, fullscreen) receive gesture types 0 to 7 through notifyStatus and notifyLoading. So taps and vertical swipes become notifyStatus(type, isOn, isHandle), and the horizontal seek becomes notifyLoading(type, true, false, seekChunkSize). The chunk size travels as the int that the loading and fullscreen callbacks take. I could keep notifyGesture as a thin forwarder on the old handler, but that keeps two dispatch paths alive. The relay is moving to the hub too, so one path is cleaner. The gesture numbers and the (isOn, isHandle) pairs stay exactly as they are, so nothing changes for anyone reading the type.

Ordering should stay put. gestureAction is assigned before each swipe notification, so a listener reading view state sees the locked action. The tap notification still comes before the controller check and before the gesture lock is cleared. The hub probably has to skip slots that have no listener set, because callers will often register only a few. The old eventHandler field and any other callers of notifyGesture or notifySeekGesture still need a look once the hub replaces them.

A test should drive single tap, double tap, up and down swipes on each half, and left and right drags. It should assert that each one reaches the slot the hub assigns to types 0 to 7. It should check that taps carry (false, false), swipes carry (true, false), and seeks carry seekChunkSize. It should also pin down that a swipe starting on one half but already locked to the other half's pair keeps that pair.